The notification service no longer builds against the app's shared helpers. Its analytics calls, its network and image-loader setup calls, its device-identifier lookup and the fields it writes on the extra-info record all use names those helpers no longer expose, and iterating the parsed feed items no longer type-checks. Other classes that use the same helpers are being brought in line at the same time. The service should compile again and behave exactly as before: the same notifications, analytics events, request URL and rows in the Junk_Service table.

Right now the service polls the notification feed in a background task. It checks connectivity through AppContext.isOnline, initialises the image loader through AppContext.initialize when needed, reads the last tick from "h_lte" (default "1") and builds the request URL with AppContext.getDeviceId. showNewsNotifications then walks xmlParser.getItems(), picks a notification type (1 advert, 4 event, 2 important, 3 immediate), and sends an analytics event through AnalyticsTracker.sendEvent. For each posted notification it fills an ExtraInfo through newsId, subjectId, publishDate, publishTime, isHot and isImportant, then inserts a Junk_Service row so later runs skip that item.

None of those member names line up with the helpers any more. The like/dislike runnables are moving to AnalyticsTracker.trackEvent, and NewsDetailTask is moving to AppContext.getImei. NewsDetailTask also casts getItems() to ArrayList<HashMap<String, String>> before iterating, which suggests getItems() no longer returns something the enhanced for loop can bind to HashMap<String, String> directly. I'll follow the same pattern here: trackEvent, isNetworkAvailable, initImageLoader, getImei, and the cast in the loop. I'll keep the arguments exactly as they are.

I could make XmlItemParser.getItems generic so no caller needs a cast. That would spread past this file, though, and the sibling callers already cast, so doing it differently in one place would be odd. The cast is unchecked. If getItems ever hands back something that isn't an ArrayList, the loop throws ClassCastException inside a try block, and how that surfaces probably needs a look. I'll accept that for consistency.

ExtraInfo is the delicate part. Its fields are now id, code, title, text, flag, count and value, and it's unclear why they are named so generically. The mapping has to keep the database columns unchanged. The news id goes to id, Category to code, PublishDate to title and PublishTime to text. The hot flag goes to flag, the important flag to count, and breaking-news to value. The if/else keeps the same meaning: a non-important item gets flag 1 and count 0, an important one gets flag 0 and count 1. Then "subjectId", "publishDate", "publishTime", "IsBreakingNews", "IsImportant" and "IsHot" have to read from those same renamed fields. Getting even one pair crossed here would quietly corrupt the dedupe table without any compile error, because the types line up. One more detail: the breaking-news field is never assigned in this method, today or after the change. Whatever it holds from the shared ExtraInfo instance is what gets written, so the stored value stays whatever it is now.

Other parts of the same refactor touch NewsDetailTask (font getters, listener classes, MoodPopup), NewsMapper (NewsItem field names) and the analytics runnables. The NewsItem fields this file doesn't touch, and its own import of ArrayList for the cast, are the only other adjustments here. Anything else in this file that still calls an old helper name would show up as a compile error, so a full build is the real check.

A test should pin down a few things. First, each notification type sends an analytics event with the same category, action string and item title as before. Second, the Junk_Service row for an important item and for an immediate item carries the expected id, subjectId, publishDate, publishTime, IsImportant and IsHot values. Third, with no network, doInBackground fetches nothing. Fourth, the request URL is still the configured notification URL plus the stored tick and "&id=" followed by the device identifier.